This activity calls its interstitial ad, in-app review and async task code through short, unclear names such as a_2, c_2, i_2, m(), j() and b(). Nobody can tell from reading it which call loads an ad, shows it, or starts the review flow. That makes it hard to maintain and hard to keep in line with the ad and Play review libraries. The activity should use those libraries' own published types and methods, and the shared banner helper call should be just as readable. Behaviour must not change: ad gating on back press, the review prompt, and the stored rating state.

Right now the activity imports U1.i_2, b1.g_2, b1.k_2, o1.a_2 and r2.b_2/c_2/d_2 and works through them with one-letter methods. showAdOrFinish calls interstitialAd.e(this). The review chain starts with d_2.a(this), calls manager.a(), and attaches request.b(...). In onConsentResult it checks reviewTask.m(), casts reviewTask.j() to b_2, and calls reviewManager.b(this, reviewInfo).b(this::onPurchaseResult). The ad loader is built with new g_2.a_2().g() and passed to a_2.b(...) with an o1.b_2 callback. That callback overrides b(Object) and casts the object to a_2. The comments mirror these names ("when m() is true", "the cast result of j()"), so even the documentation says nothing useful.

The behaviour is correct. What is wrong is that it cannot be read, and it cannot be followed against the library documentation. From the way each call is used I can tell what it stands for. The task object with a success check, a result getter and a completion listener is the Play Services Task. The manager whose first call requests a flow and whose second launches it is the Play ReviewManager, created by ReviewManagerFactory. The object cast from the result is ReviewInfo. The ad has a static load, a show(Activity) and a content callback with dismissed, failed-to-show and shown hooks, so it is the AdMob InterstitialAd with an AdRequest built by its Builder and a FullScreenContentCallback. I plan to map each name one-for-one and leave the control flow exactly as it is.

The simplest route would keep the existing shape and only rename. I will take one small step past that. The load callback today takes an untyped Object and casts it. I will override the typed onAdLoaded(InterstitialAd) on InterstitialAdLoadCallback so the cast goes away. The inner helper, currently called c, becomes onInterstitialLoaded. It still assigns the field before attaching the callback, because showAdOrFinish reads that field. The AdError parameter and the load callback class are written fully qualified. That way I avoid import clashes and keep the import block small. The reviewTask parameters stay as raw Task, so the cast to ReviewInfo stays as well. Making them generic would be cleaner, but it goes beyond a rename.

The edge cases need to keep working exactly as now. If the consent request fails, purchaseState is set to 0 in memory only, nothing is written, and the activity stays open. onPurchaseResult must still store 3 on success and 0 otherwise under "key1" in "MyPref", and then finish. The failed-to-show hook clears interstitialAd without finishing, so the next back press closes the screen. The dismissal hook still calls AllCategories_1.startCountdown. With no ad loaded, showAdOrFinish still just finishes.

The banner call AdBannerHelper.b(this, adContainer, bottomLayout) becomes loadBanner. The other activities are moving to destroyBanner for the teardown call, so the helper class itself has to expose both names, and I need to check every other caller. The same mapping is being applied to sibling activities, including their billing calls and review chains, and they need to stay consistent with each other. Any name I map differently here will break the build elsewhere. I also need to check that the Play review and Play Services tasks dependencies are declared, not just the ads SDK.

A build is the first check, since every mapping is only confirmed once it compiles against the real libraries. Beyond that, a test should cover the following. A successful review task stores 3 under "key1" and a failed one stores 0. A failed request-flow task writes nothing. Back press with a null ad finishes directly. When the ad is dismissed, startCountdown is invoked. When the ad fails to show, the field is cleared and the activity stays open.